A few input-control helpers on GameCanvas have names that hide what they do. setInputEnabled(false) does not turn input off: it undoes one disableInput level. getLevelCode returns the mapped key code, not a level. enableKeys and disableKeys only switch key-hold repeat. Rename them, and the repeat flag, so that call sites in Actor and elsewhere read correctly. Behaviour must not change.

Actor calls GameCanvas.setInputEnabled(false) when an action ends, for example after endAction in the attack, death and item paths. Read literally, that disables input. The method itself does the reverse. If input is off, it lowers inputLockDepth by one. Passing true zeroes the depth. Input comes back once the depth reaches 0. So the boolean means "release all locks", not "enabled". I am renaming the method to enableInput and the parameter to all, so that enableInput(false) reads as "release one lock". I am also updating the doc comments on disableInput and on the method itself, since they name the old method. Every caller needs the same mechanical swap. That covers the five sites in Actor, plus CommandInterpreter, GameScreen and GameCanvas's own call after the music starts.

While I am in there, I am renaming the other misleading names on GameCanvas. getLevelCode becomes getInputCode, and I update its callers in opReadInput and the play-state input case. enableKeys and disableKeys become enableKeyRepeat and disableKeyRepeat. The keysActive flag becomes keyRepeat, to match what updateKeys does with it: it flips the sign of a held key's value each frame instead of clearing it. No logic changes. The rename is enough; I am not changing the depth semantics. A test should pin down that two disableInput calls followed by one enableInput(false) still leave input off, and that a second call turns it back on.